In the planner screen, the ViewPager page-change listener's callbacks use meaningless parameter names (p0, p1, p2). That makes the tab-selection logic hard to read. The parameters should have descriptive names matching the listener's documented meaning, with behavior unchanged.

Right now the anonymous ViewPager.OnPageChangeListener in PlannerFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected compares pagerAdapter.getPageTitle(p0) against getMessage(6196). On a match it shows the fab and tracks an analytics event. A reader has to know the interface by heart to tell that p0 is the selected position. I'm renaming them to state, position, positionOffset and positionOffsetPixels, and using position in the getPageTitle call.

This is purely a readability pass, like the other small renames I'm doing elsewhere. The two empty callbacks stay empty. Kotlin allows renaming parameters on overrides. Named-argument calls on these methods would probably resolve against the interface's names anyway, so it's unlikely any caller depends on p0. No new test is needed. Existing checks that the fab appears on the matching tab should still pass unchanged.